The Assets class builds its burger piece table in a roundabout way. It uses reflection to create the 8 by 5 TextureRegion grid, then casts the result. makeBurger also has small noise in it: a "+0" in the x offset and extra parentheses around the Random construction. I want this cleaned up into plain, idiomatic Java that is easier to read. Which variant is picked and which regions are produced must not change.

Right now the burger field is created with java.lang.reflect.Array.newInstance(TextureRegion.class, 8, 5) and cast to TextureRegion[][]. That is the only use of the reflect import. A plain new TextureRegion[8][5] makes the same null-filled array of the same size, with no reflection and no unchecked-looking cast, so the import can go. I don't see a reason to keep the reflective form. The element type is fixed and known when the code is compiled, so a normal array creation expression is the obvious choice.

In makeBurger, the x coordinate i*64+0 is just i*64. The parentheses in (new Random()).nextInt(3) add nothing, because member access already binds correctly. Neither change affects behaviour. nb still ranges over 0..2, the 64-pixel pieces keep the same x and y positions, and noBurger still starts at x 512 in the same band. No other code should need to change, since the field's type and dimensions stay the same. If there's a test, it should check that burger has 8 columns of 5 rows and that after makeBurger each piece sits at x i*64 and y nb*320+j*64.